When the user leaves the VIP purchase screen while an Alipay order request is still running, the request keeps going. Its result can then be delivered after the screen is gone, which can crash the app or leak the activity. The request should stop with the screen.

Right now `aliPays` subscribes to `PayManager().aliPay(payBody)` and throws away the returned subscription. Nothing can cancel it when the activity is destroyed. `onNext` then starts a background runnable that calls the Alipay SDK and posts the result through `mHandler.sendMessage`. If the activity has torn down by that time and `mHandler` is null, that call throws. Even when it doesn't throw, the callback still holds the activity.

I'll keep the `Subscription` returned by `subscribe` and add it to `subs`. That is probably the activity's composite of subscriptions, unsubscribed on destroy, though I should confirm that teardown really does that. Unsubscribing can't stop the SDK thread once `onNext` has launched it. So inside the runnable I'll read `mHandler` into a local and only send if it is non-null. This avoids a race between the check and the use. A test should show that destroying the activity mid-request gives no `onNext`, and that a late SDK result with a null handler doesn't throw.